The forgot-password screen still calls its deferred actions through the older runDeferred helper and imports PreferenceStore from app.util4. Other fragments already use runWithContext and the newer package. It should match them so the helper can be consolidated without the screen breaking.

ForgotPwdView.onCreateAnimation currently passes a SettingsResultHandler(enter, 1) to runDeferred and casts the result to Animation?, so null keeps the default transition. ForgotPwdClickListener calls runDeferred with DialogActions(fragment, 2) only when canSubmit is false. ChangePwdFragment already uses runWithContext for its actions, so the forgot-password screen is the odd one out. PreferenceStore also now lives in the prefs package rather than app.util4, so the import has to follow.

The simplest route is to switch both call sites to runWithContext. The arguments stay the same and so does the cast on the animation path, and the canSubmit guard in the listener stays unchanged. I am not adding a runDeferred alias, because that would keep two names for one thing. I still need to check that runWithContext returns the handler's value and not Unit, or the animation override quietly loses its result. Remaining runDeferred callers need a search. A test should check that onCreateAnimation returns null when the handler yields null, and that DialogActions runs only while canSubmit is false.